The application object's accessor for the stored account phone number is called getPhone2, even though there is only one such number and the setter is plain setPhone. The name is confusing at every call site. Give it a plain name that matches its setter, so callers read naturally.

AppApplication keeps a single phone field. setPhone writes it, and getPhone2 just returns it. The "2" suffix suggests a second number exists, and there isn't one. In LogOffActivity the stored number is used twice: as the "mobile" value in the closeAccount SMS request, and as the phone passed to Captcha2Activity.start together with the returned SMS id. Both reads go through getPhone2. Renaming the accessor to getPhone pairs it with setPhone.

A deprecated getPhone2 alias could be kept, but it would only preserve the confusing name. Instead I'll update every caller in one pass. Besides this file, that means PhoneAppealActivity, SettingActivity, InfoSupplementActivity, LoginActivity, EnterPhoneActivity (including its comment that mentions getPhone2) and AccountManagerActivity. I should also search for any remaining getPhone2 references, and the compiler will catch any I miss. Nothing changes in behaviour: the same field is read and the same values are sent. A test only needs to confirm that getPhone returns what setPhone stored.